The add/edit expense screen body refers to its Compose state, composer, modifier, layout and platform types by short, unclear names such as n2_2, z1_2, k2 and j0.g_2, and it calls composer methods named e, L, M, C and r. No one can tell what the screen does without tracing each symbol, so a layout or keyboard bug here is hard to diagnose or change. The screen should name these types and calls with the standard Compose API names, and it should render and recompose exactly as it does now. The sibling income, top-up and passcode screens should read the same way.

The lambda's invoke takes the composer and the changed mask. If the mask masked with 0xb equals 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it opens a Box with group key 733328855 and reads density, layout direction and view configuration from composition locals. It checks the applier type and then creates or reuses a node. It sets the measure policy, density, layout direction and view configuration on that node and materialises the modifier. After that it calls ProfileComponents.Scaffold with a composable lambda wrapping ScaffoldContent. When showKeyboardAccessory is true, it also lays out a column padded for the navigation bars and the IME. That column holds an empty weighted inner column and then SubmitButton. All of this works, but every type and call goes through names like n2_2, z1_2, k2, b2_2, p1.a_2 and n1.x_2, and composer methods like e, L, M, C, v, r, m, O, G and u.

The fix is to give each symbol its real Compose meaning. The state holder whose getValue yields the screen state is State. z1_2 is SoftwareKeyboardController and k2 is ModalBottomSheetState. The composer is Composer. On the composer, e is startReplaceableGroup, L is endReplaceableGroup and M is endNode. C is consume, v is getApplier, r is startReusableNode, m is getInserting, O is createNode, G is useNode, u is disableReusing, s is getSkipping and A is skipToGroupEnd. The locals come from CompositionLocalsKt. The node constructor and setters come from ComposeUiNode.Companion. The modifier materialiser is LayoutKt.materializerOf. The applier failure path is ComposablesKt.invalidApplier, and the weight element is LayoutWeightElement. The alternative would be to add comments next to the cryptic names, but that leaves the code as opaque as before and lets it drift out of step with the sibling screens.

This is a renaming pass, not a behaviour change. The group keys must stay byte-for-byte the same, and so must the order of start and end calls. The existing comments warn that moving a key or dropping one desynchronises the slot table. The same holds for the masks passed to Scaffold (432, 1) and SubmitButton (576), and for the zero passed into the modifier factory. A few helpers have no obvious named counterpart yet: v.h_2.d, e.a_2.j, e.f_2.a, l0_2.a, v.j1_2.h, j0.q_2.a_5 and modifier.x0. I will leave them as they are rather than guess, and they still need a look later.

Some details need care. The Box uses Alignment.Companion.getTopStart. Both columns use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The accessory modifier applies navigationBarsPadding before imePadding, and that order affects the insets, so it has to stay. The weight guard keeps its message "invalid weight 1.0; must be greater than zero". The modifier factories are still cast to ComposableLambda before invoke. The fields snackbarHostState and callbacks now carry types whose names don't match what they hold. I am keeping the field names to keep this pass narrow.

The constructor signature changes to take State, SoftwareKeyboardController and ModalBottomSheetState. Whatever constructs AddEditScreenContent probably already passes those objects, but the call sites need checking. The income screen (CalnoTixContent), TopUpScreenContent2 and the passcode screen get the same treatment, so the naming stays consistent across them.

Tests should confirm the behaviour is unchanged. The screen should render the Scaffold inside the Box. The accessory column should appear only when showKeyboardAccessory is true, should sit above the keyboard, and should show the submit button. Recomposing with unchanged inputs should skip cleanly. Switching the accessory on and off repeatedly should not raise slot-table or applier errors, which would reveal a mismatched group.